The button composables compare the variant's ordinal through a one-off slot helper in ChangeFlags. The same int change check exists elsewhere in the shared browser helpers. The button code should use that shared helper so every composable records changes the same way and the duplicate helper can go.

In both button overloads, when the variant is not defaulted and bits 0x180 of `changed` are zero, the code asks the composer whether the variant's ordinal has changed. It does this through `ChangeFlags.changedIntAt2` and ORs the result into `dirty`. The comment above it says only the ordinal is compared, so variants with equal ordinals count as unchanged. That behaviour has to survive. The related files are moving some of their slot checks from ChangeFlags onto BrowserHelpers in the same way: list cells, selection handles, audio attachments and account groups. So the button code should move too, rather than keep its own copy.

The plan is to call `BrowserHelpers.changedIndex` with the same composer and ordinal in both places. I still need to check that it returns exactly the bits in the 0x180 slot that the old helper did. Otherwise skipping and recomposition would go wrong. The defaulted branch that forces 0x180 does not change. A test should confirm two things. A changed variant ordinal marks the button dirty. An unchanged ordinal lets the button skip.